The shared app objects were reworked: the DAW connection, the function handler and the MIDI map access in ObjectTunnel now expose one unified set of calls. The editable pad/slider screen base class still calls the old accessors and reads the old mappings document, so it no longer matches the rest of the app. That blocks the XY pad and keyboard screens, which extend it. The screen should keep behaving exactly as before (device code, colour codes, pad functions, transport/page/track feedback, slider overlays), but read and write the same MIDI map document the other screens use.

This class is the base for the editable screens. XYPadActivity extends it, and activityMode 3 and 4 probably mean the keyboard and XY pad layouts. It reaches into shared state in several places. getDeviceCode switches on the current DAW's device type and returns 0x31 for cases 4 and 6, otherwise 0x2e. The colour code loader asks ObjectTunnel for "colorcodes/colorcode" and "xy-pads/colorcode" nodes through selectNodes. The pad output path asks the function handler for getFunctionNames(0) and getLayoutMode(). The message handler forwards transport, chState, functionKey and pageState bundles to updateTransport, updateChannelState, updateFunctionKey and updatePageState. getSliderNode builds its overlay and slider elements under ObjectTunnel's mappings document.

All of these names belong to the old surface. The shared classes now use getMode for the DAW mode, buildNames for the label lists, queryMidiMap for XPath-style lookups, and midiMapDoc as the single in-memory map. XYPadActivity and PadEditor already use that vocabulary: currentDaw().buildNames(5), currentDaw().getMode(), queryMidiMap(mapName, ..., false) and midiMapDoc. The fix here is to move each call site onto its counterpart so this class stays in step with the rest.

I am mapping the calls one to one rather than adding adapters in ObjectTunnel. A shim that keeps selectNodes or mappings alive would leave two names for the same document. Two names invite code that writes overlays into one and saves the other. So getDeviceType becomes getMode and getLayoutMode also becomes getMode. getFunctionNames becomes buildNames. updateTransport, updateChannelState, updateFunctionKey and updatePageState become handleTransport, onTrackSelected, handlePage and selectPage, and they keep the same argument arrays and the two false flags. selectNodes becomes queryMidiMap with false as its third argument. XYPadActivity passes either mappingCache or false there, so false probably means an uncached, fresh read. That matches selectNodes, which took no cache flag. I still want to check the signature to confirm the flag's meaning. The two getSliderNode branches now root at midiMapDoc.getDocumentElement().

Behaviour has to stay put. The 0x31 device code must still apply to exactly modes 4 and 6. The colour code loops keep their separate try/catch blocks, so a missing "xy-pads" section still doesn't stop the "colorcodes" entries. offset keeps counting across both lists. In the pad path, function indices are offset from the length of the name list: below it routes a key, +4..+43 toggles a channel state, and +44..+51 selects a bank. The bank branch must only run when getMode() == 3. buildNames(0) therefore has to return the same count that getFunctionNames(0) did, or every later range shifts. I need to check that. getSliderNode still returns null for modes other than 3 and 4.

Other places probably need the same sweep. XYPadActivity already gets its lookups and document references moved. Any subclass or helper that still touches mappings, document, getLabels or getProtocol needs the same treatment. I also need to check that functionHandler's declared type really offers handleTransport, onTrackSelected, handlePage and selectPage with the (int[], boolean, boolean) shape.

A test should cover several cases. getDeviceCode should return 0x31 for modes 4 and 6 and 0x2e otherwise. Colour codes from both sections should load in order with increasing offsets. A pad function index just past the name list, and one in the bank range with mode 3 set, should each reach the right handler. A bank index with any other mode should not. Finally, getSliderNode for modes 4 and 3 should create its elements inside midiMapDoc, so a later save of the map includes them.